The action home screen's message handler and its fetch callbacks are hard to read. Their parameter and local names say nothing about what they hold: the incoming message is `paramMessage`, the footer label is `localTextView`, parsed action lists are `XList`, and the parsed response is `localJSONObject`. Anyone tracing how loaded actions reach the list, or how the footer switches between its "loading" and "tap to retry" states, has to decode these names first. The wanted outcome is descriptive names throughout this group of classes, with behaviour left exactly as it is.

`handleMessage` in `ActionHomeHandler` branches on `paramMessage.what`. Code 28 reloads interest types and 27 initialises the nav buttons. Code 15 shows the footer text "加载中..." and the footer progress image. Codes 7 and 18 cast `paramMessage.obj` to `ArrayList<ActionPo>` and either show the actions or append them. Code 18 also sets `pageLoaded` to "1". Code 19 removes the footer, 16 loads actions, 29 loads interest actions and 30 shows the no-interest hint. Code 17 sets the footer text to "请点击重新加载...", hides the progress image and attaches a `RetryLoadClickListener`. None of this logic is wrong. The problem is that names like `paramMessage`, `localTextView` and `XList` hide what each value is.

I'll rename `paramMessage` to `msg`, `localTextView` to `footerText`, and both `XList` locals to `actions`. The two `XList` locals are in separate else-if blocks, so sharing the name `actions` causes no clash, and the same goes for `footerText` in the 15 and 17 blocks. A wider cleanup would be to replace the bare `what` codes with named constants or turn the chain into a switch. That would touch every sender, such as the `HandlerUtil.sendMessage(activity.loadHandler, 18, ...)` calls, and it mixes a structural change into what should be a pure rename. I'll leave the numbers and the if/else order exactly as they are. I'll also keep the `@SuppressWarnings("unchecked")` annotations on the casts, since the casts themselves don't change.

The load and log callbacks that post code 18 use the same opaque names, `localJSONObject` and `XList`. I'll rename them to `json` and `actions` in both so the producer side of the message reads the same as the handler. Other classes in this area probably carry similar names and still need a look. The string literals, the `"".equals(...get("list"))` check and the resource IDs stay untouched.

Since this is only local renaming, behaviour should not change, and compiling cleanly is the main check. If there are tests around the handler, they should confirm three things. Code 18 still appends the actions and sets `pageLoaded` to "1". Code 15 makes both the footer text and the progress image visible. Code 17 hides the progress image and leaves the retry listener on the footer text.